The cancel-by-name task, like its id and tag siblings, is written against a separate WorkManagerCore type and its own DAO classes rather than the real androidx WorkManager. It reaches into the database through unclear single-letter methods and casts the DAO and its result list to concrete classes. So it cannot run against an actual WorkManagerImpl and its database, and cannot be tested there. It should work directly on androidx WorkManager, cancelling every unfinished chain enqueued under the name. It should reschedule only when the caller asks.

Right now doWork takes the database from a public field on WorkManagerCore and opens a transaction with c(). It gets the spec DAO through s(), commits with m() and closes with g() in a finally block. The ids come from casting the DAO to WorkSpecDaoImpl, calling getIdsForName, and casting that result to ArrayList. Both casts fail with a ClassCastException as soon as the DAO is a different implementation or the query returns any other List. That ties the runnable to one concrete setup.

I'll type the field and constructor as WorkManagerImpl and get the database through getWorkDatabase(). The transaction will use beginTransaction, setTransactionSuccessful and endTransaction. Ids will come from workSpecDao().getUnfinishedWorkWithName(name), held as a plain List with no casts. That uses the DAO interface as declared instead of a hand-rolled lookup. The transaction shape stays the same: commit only after every chain is cancelled, always end in the finally. An empty result still cancels nothing, and rescheduling stays behind shouldReschedule. The query returns only unfinished roots, so I should check whether that narrows which chains are walked compared with getIdsForName. cancelWorkChain still leaves SUCCEEDED and FAILED work alone either way.

This can't change alone. CancelRunnable, the id and tag runnables, and cancelWorkChain must all move to WorkManagerImpl and the androidx DAOs together, and whatever constructs these runnables still needs a look. A Robolectric test on an in-memory WorkManagerImpl should check several things. Cancelling by name must mark enqueued work and its dependents CANCELLED. Work under other names must stay untouched, and an unknown name must cancel nothing.